In a group chat the composer row carries extra buttons, including the Read receipt toggle, alongside the attachment, audio and send buttons. On a small window of about 320 dp the row may not fit: buttons can spill past the window edge or squeeze the message field to almost nothing, and sending from a freshly created group is not checked end to end at all. I want the group-creation test to go on into the new group's chat. It should confirm that every button in the row sits wholly inside the window, that the text field stays wider than the send button, and that a message typed there reaches the other member.

Today groupIsMadeFromThePickerAndItsMembersHearIt logs in, connects bob as a raw socket, and builds a group named "Ops team" through the picker. It then checks that the returned intent opens ChatActivity with entityType 2, and that bob hears group_created with the right name, id and two members. It stops there. Nothing covers what the group chat looks like or whether sending from it works, so a composer row that overflows on a narrow default window would go unnoticed. That row has attachImage, readReceipt, attachDocument, attachContact, recordAudio and sendMessage.

I'll extend this test rather than write a new one, because it already has the group intent and a connected bob. Before making the group I register bob as a receiver with the existing receives helper, so his incoming messages queue up. Then I start ChatActivity with the intent and wait until AppSocket.mSocket is connected. I assert the newMessage field is wider than the send button. For each button id I take getLocationInWindow, call AppDriver.wholeInWindow, and assert that the left edge is at least 0 and the right edge is within the root view's width. The failure message carries the resource entry name and x position so a failure points at the culprit. Finally I type "hello team", tap send, and poll bob's queue for up to 10 seconds for that message text.

Layout width depends on text measurement. Robolectric's legacy graphics treat each character as about 1 px, which would make labels artificially tiny and let an overflowing row pass. So I annotate this test with @GraphicsMode(NATIVE) and import GraphicsMode, so text is measured as on a device. I still need to confirm that wholeInWindow exists in AppDriver and what it checks, and that the Read receipt button is actually visible for group chats.